Opening an editor window for a panel that has no title yet must not mark the open design as changed. If it does, the user gets a save prompt for a design they never edited. This case has no test coverage today, so a regression could go unnoticed. I want a regression test for it alongside the existing File > Save As tests, and the test class description updated to mention it.

The Save As test class already covers three things: writing the design to a chosen file, even with the explorer closed, bringing the design back by opening that file as a recent file, and a failed save leaving the design marked as changed. Nothing covers what happens to the dirty flag of `SetDb` when an `EditorTC` opens around a panel that carries no title. `EditorTC` probably takes its display name from the wrapped panel, so an untitled panel leaves that name empty. I still need to check whether that path, or a later title update, reaches anything that marks the design dirty. Whatever the code does now, the wanted behaviour is that the design stays clean, and a test should hold it there.

I'll write the test at application level, the same way its neighbours work. It starts the app with `App.startup(null, App.MODE_REGULAR)`. On the EDT it sets a fresh `Database("shop")` and then calls `clearDirty()`, because setting a database may itself touch the flag. Then it wraps a bare `JPanel` in an `EditorTC` and opens it. The assertion is only that `getDirty()` is false after opening. That pins the outcome without tying the test to how the display name is handled internally. Using a real `JPanel`, rather than a mock, gives the untitled case directly.

Edge cases: the editor has to be closed in a `finally` on the EDT, so a failing assertion doesn't leave a window open that affects later tests in this class. The test gets the same separate-thread 60-second timeout as the others, so a hang on the EDT fails instead of blocking the run. The only other change is the class Javadoc, which should mention this case.